The letter placeholders shown as profile pictures in the draft list and in the self-assign customer list render blank: the coloured shape with the customer's initial never appears. We want those avatars to draw the initial again, and we want the tests to check that they do, so this kind of regression is caught.

TextDrawable extends ShapeDrawable, and its doc says it has no size of its own and fills whatever bounds it gets. With a ShapeDrawable, that means it reports an intrinsic size of 0, and a view draws nothing of a drawable of size 0. So the image views showing the initial come out empty. The fix in TextDrawable is to report -1 for intrinsic width and height, meaning "no size", rather than 0. The class doc must then say why it reports -1. That is the real bug, but nothing in the test support can see it today, because the existing tests only look at names and clicks.

So the test support helper class gets a small static helper, drawnTexts, which takes a View, draws it onto a plain Canvas, pulls out Robolectric's ShadowCanvas and joins the text of every recorded text-draw event. Checking drawn text is better than checking that the view has a drawable set. The drawable was set all along; the failure only shows when the view actually draws. The draft list test (R.id.profile_image) and the self-assign test (R.id.profile_image_assign) should then assert "S" for the "Suresh" and "Suresh Babu" rows respectively. Joining the events into one string keeps the assertion simple. An empty result means nothing was drawn.